The push settings screen and the other screens built on the shared base activity and fragment are hard to read. Their lifecycle hooks, presenter and model fields and toast helper have unclear one- or two-letter names such as g0, e0, i0, a, b and g_2.c, so it is hard to tell what each override does. I want these screens to use descriptive names for those hooks and helpers, with no change in behaviour, so the code can be maintained.

Today PushSettingActivity overrides g0 to bind the view and model through a.setVM(this, b), e0 to return R.layout.activity_push_setting, and i0 to set the status bar colour, build the views and request the current settings with a.getPushSet, sending platform "android" and the JPush registration ID. Saving calls a.setPushSet, and showErrorTip passes the message to g_2.c. Nothing is broken at runtime. The names just say nothing, and the same pattern runs through HistoryActivity, LikeActivity and SearchRecyclerFlashViewFragment. I rename the overrides to initPresenter, getLayoutId and initView, the fields to mPresenter and mModel, and the toast call to ToastUtil.showShort.

I rename rather than add readable aliases next to the old names, because two names for one hook would confuse both callers and overriders. The base classes and the toast utility have to change together with every subclass. The @Override annotations help here: if any subclass keeps an old name, the build fails instead of a hook silently never running. I still need to check that every subclass in the project is updated, including ones I have not opened yet, and that g_2.c really was a short toast, so showShort keeps the same duration. A test should show that the screen still inflates activity_push_setting and still requests settings with the same platform and push_token values. It should also check that saving sends begin_time and end_time as before and that errors still show a toast.